Presenters in this package still declare their view parameter as BaseView2 and import it from mvp. BaseView is now the view type presenters should take, so ServiceLocationsBasePresenter's constructor should accept a BaseView. This keeps it consistent with the other presenter bases and with what it forwards to BasePresenter.

ServiceLocationsBasePresenter is an abstract, package-private-constructor base that only forwards a RemoteDataSource, SchedulerProvider2, a view and a Context to BasePresenter. Right now the view is typed as BaseView2, imported from mvp. The same move from BaseView2 to BaseView is going through the sibling bases: AbstractAlrelioRequest, ActivationSubmitterBase, AbstractPlanPresenter, ProductPresenterBase and others. So this base probably needs to match what BasePresenter's constructor expects. I keep SchedulerProvider2 as it is, because those siblings keep it too.

The edit is only the import and the parameter type. The parameter name and the super call stay the same. Concrete subclasses in this package that pass a BaseView2 still need a look and will have to switch. The same goes for any casts they make to narrower view interfaces. The check that matters is a clean compile of this package and its subclasses, with no leftover imports of BaseView2.